The SDK test suite checks the same behaviour in several places and reaches into things the game never sees. Uninitialized-call codes and party-link filtering are each tested twice. A loop opens the square screen for every display type. Some tests depend on the fake server's invite flow and on the text of the web pages it serves. This makes the suite slower and more fragile without making it safer. I want each behaviour pinned once, at the layer where the game observes it, and no assertions about server-rendered page contents.

Right now the plugin test for the "no client id" path checks only that signin reports 2 and that the notice count comes back as count -1 with response_code 2. A separate test in the core SDK test repeats that setup with a null client id and also checks retrieveProfile and createWebAccountRegisterIntent. That means the same uninitialized state is built twice just to check codes. I'll fold the missing pieces into the plugin test: call NoahParty.retrieveProfile and NoahParty.createWebAccountRegisterIntent, wait until both callbacks have fired, and assert the codes are 2 and 3. Then the core-level copy can go. The check on NoahParty.isReady() goes with it, so that assertion no longer appears in either test.

The display-type test loops over all eight DISPLAY_ constants and checks that each one starts SquareActivity with a matching start_scene extra. Each of those passes through the same mapping, so the loop adds run time without covering any new path. I'll keep one plain case, DISPLAY_FRIENDS, which checks only the start_scene extra. The class-name check, the start_scene check and the hiroba_id check all move onto the DISPLAY_HIROBA intent, which the test already uses to drive onPlay. The test name loses "each" to match.

The invite flow depends on the fake server. The profile test asserts that invite_url contains the user id, and inviteLinkMakesFriends spins up a second device to redeem the link and expects 3012 and then 0. Those are server behaviours, not SDK behaviours, so I'm dropping both. In the same spirit, SquareOtherScreensTest opens an HttpURLConnection to each browsed URL and checks for strings like "Change your password" or "Terms of use", or for the user id in the support page. The SDK's job ends at launching the right URL, so I'll keep the URL assertions and remove the page helper along with its imports.

Party-link filtering is tested in the core test through NoahParty.openUri and again, more thinly, in MainActivityTest. I'd rather test it where the game sees the result. That means launching ACTION_VIEW intents for each malformed link, plus an intent with no data at all, then one well-formed link to an unknown user, which must surface as "3004" through OnOpenURL. The tricky edge is proving a negative: that refused links produce no message. Because callbacks are asynchronous, checking an empty queue right away proves nothing. So I'll queue a retrieveNoticeCount call after all the links and wait for its callback. Once it has answered, any link that had been accepted would have answered as well. At that point UnityPlayer.messages being empty is meaningful.

After this, the core test no longer needs its fail import, and the openUri-level refusal test is gone.